Lists that never load a next page, such as the reasons list on the reporting screen, still show a loading row at their end, so the item count is one more than the data. Load-more should switch on only for lists whose owner supplies a task to fetch more pages.

Today the adapter's init block checks enableLoadMore() and, if it returns true, sets the load-more listener at construction time. The comment there says setting the listener turns load-more on, and every new list turns it on again while the listener is set. So every adapter that doesn't override enableLoadMore gets a load-more footer, even when nobody ever calls setOnTaskListener and no next page can come. Calling enableLoadMore() from init is also a problem, because an override runs before the subclass is constructed.

I'll move the registration into setOnTaskListener and register only when the listener is non-null and enableLoadMore() is true. That pairs the footer with an actual task, and it keeps the per-adapter opt-out. I'm not yet handling setting the listener back to null after it was non-null, which probably leaves load-more on. The test should assert that the reasons adapter's itemCount equals the number of reasons from the server, with no loading row.